The cache update path tracks its "extension was applied" flag through an opaque holder type, bwrm, whose field `a` tells readers nothing. Replace it with the standard Kotlin boolean reference holder so the flag's meaning is obvious. Behaviour must stay exactly the same everywhere the flag is set.

Today CacheUpdateFunction carries a `bwrm` holder next to a `bwqh` extension. Its apply method casts the input to CacheMetadata, sets `holder.a = true`, and returns SharedDataCache.applyExtension. LruMemoryCache and VolleyDiskCache reach into the same holder and set `a` before applying the extension. SharedDataCache.setCallback builds the holder with `new bwrm(0)`. Whatever bwrm is, it is used here only as a mutable boolean cell. That is what kotlin.jvm.internal.Ref.BooleanRef is. Its `element` field starts false, so the no-arg constructor probably matches the old `(0)` argument. I still need to check that bwrm's zero really meant false.

I'll change the field and constructor type, the Javadoc, and the assignment in apply. Every construction site and every field access of `holder` has to move too: SharedDataCache, LruMemoryCache, VolleyDiskCache, and any other readers of the flag, which I still have to search for. I am not wrapping bwrm, because that would keep the unclear type around. A test should confirm the flag starts false, becomes true after apply or after a cache-hit update, and that the returned metadata is unchanged.